The field views in the members SDK no longer build against the SDK's current API. They implement a mix of differently named and differently packaged form-field interfaces, and they call screen lookup, modal navigation, localization and callback members under names that probably no longer exist. Every field view should implement the one shared form-field interface and use the SDK's current member names, so the module compiles and behaves as before. In particular, the photo picker's editor modal and photo callback must keep working.

The photos field view implements a FormFieldView from the views package. It looks up the editor screen with findScreen. When a modal is already up, it stacks the editor through a modal-screen member called getNavBarOverlayAlpha. It also overrides addPhoto from ProfileFlagCallback. The neighbouring views are moving to the FormFieldView in the utils package and to getLocalizedString, so these references are probably stale and this file has to follow. The comment beside the modal branch already says the editor is stacked through the modal's own navigation. The member that holds that navigation is childNavigation; getNavBarOverlayAlpha is an unclear name for a navigation object. I keep the existing null checks on both modalScreen and that member, with the fall-back to the root navigationController, so the behaviour stays the same.

The callback override needs care. With @Override in place, the method has to match what ProfileFlagCallback declares, which is onProfileFlag(ImageAsset, boolean). That name reads oddly for "add or replace a photo", but I keep the body unchanged. Replacements are still encoded first so that their base64 hash can be compared. I still need to check every caller that invokes addPhoto on this view directly, and any other ProfileFlagCallback implementers. A test should pin down three things: that opening the editor with and without an active modal routes to the right showModalScreen, that replace=true still dedupes by hash, and that the project builds.